The support-screen tests carry their own private way of reaching a screen through the settings tab: tap the settings item in the bottom bar, let the main looper settle, tap the button in the settings fragment, then catch the activity that starts. Other test suites also need to open screens from settings, and copying these steps into each class would drift apart and clutter the tests. I want this navigation written once and usable from any test class built on the common test base. The support tests should keep checking exactly what they check now.

Today the support test class has a private generic helper, open, that takes the MainActivity, a button id and the expected activity class. It taps the child of R.id.bottom_bar at index Navigate.SETTINGS_FRAGMENT.value and idles the main looper so the fragment transaction commits. It then finds the settings fragment by the tag made from that same value, taps the requested button in the fragment's view, and returns next(main, cls). Seven tests use it: the report with two photos, the report field and permission checks, the repeated report loop, the complaint for a logged-in user, the FAQ list, the reference documents and the about screen.

None of these steps is specific to support. Any screen reachable from settings needs the same bottom-bar tap, idle and fragment lookup. Because the helper is private, other suites cannot call it, and copying it would leave several copies that must all change if the bottom bar or the fragment tags change. So I am moving the routine into shared test code, probably next to tap, next and chooseRegion in the AppTest base or nearby. I still need to look at where those live and put it where every test class can see it. I am naming it fromSettings, because "open" says nothing about the route and is too general a name for a shared base.

I want the body to be the same as today's helper, including the looper idle between the two taps. Without that idle the fragment tag lookup can return null, and the `!!` would fail before the button is ever tapped. I am keeping the signature the same too: MainActivity, button id, Class<T>, returning T. That makes every call site a plain rename. The loop in the photos test calls the helper twice on the same main activity. That matters because the second call taps the settings tab when it is probably already selected. The helper works today in that case, and since the body does not change, it should keep working.

In this class I am deleting the private helper and replacing the seven calls. The Looper and ViewGroup imports were only used by the helper, so they go. I need to check whether Activity is still used elsewhere in the file before removing that import. Whichever file receives the helper needs Looper, ViewGroup, Activity, Navigate and the Robolectric shadowOf import, if it does not already have them.

The buy tests are being tidied in the same spirit. The steps that answer "yes" to a return trip, open the return train list and pick the day after tomorrow in the DatePickerDialog become a private returnDate helper. The comfort round trip test now uses it. A new test uses it too: when comfort 7003 runs back from Северная as 7006, the seat choice opens with 7006 already set as the back train, and the user never taps a return train.

No new test is needed for the helper itself. The seven support tests already drive it, so the check is that they still pass once they use the shared version. If a later suite starts calling fromSettings, that will show the helper really is reachable from outside this class.